Several screens, including the order-confirmation screen, decide how to handle a network reply by checking the handler message code against bare numbers: 1 means the response bytes arrived, and 2 means the request failed. Nothing in those checks ties the numbers to the HTTP layer that sends them. A reader can't tell what they mean, and if the HTTP layer ever renumbers its codes, every screen quietly stops reacting. The outcome wanted is that each screen refers to the HTTP layer's own definitions for "received" and "failed". Behaviour should stay exactly as it is today.

In CheckOrderActivity, four Handlers react to HTTP replies: loading the order info, recounting the freight, submitting the order, and submitting the payment. Each one dismisses `waitbar` if it exists and then branches on `msg.what`. When the value is 1, it reads the byte array under "resp" and hands it to the matching `getParseResponce()` method. When the value is 2, it shows the `msg_communication_failed` toast. Any other value matches neither branch, so nothing happens beyond the dialog being dismissed.

The problem is that 1 and 2 are a contract with the HTTP layer, but here they appear only as literals. The same literals are repeated in many other activities: DisplayOrderTMSActivity, IntegralConvertActivity, SeparateClearingActivity, the offline-order lists, CheckOrderInforTwo, MyOrdersActivity and more. Someone reading `msg.what == 1` has to already know the convention. If the engine ever changes what it sends, the compiler gives no warning, and the screens simply stop handling replies.

The fix I want is to compare against `HttpEngine.HTTP_RECEIVE_OBJECT` and `HttpEngine.HTTP_RECEIVE_ERROR`, and to import `com.pelsanix.http.HttpEngine` wherever it is not already imported. This file already imports `HttpMsg` from that package, so the new import sits naturally beside it. I still need to confirm in HttpEngine that these constants exist, that they are `static final int`, and that their values really are 1 and 2. I also need to confirm that the engine's own message sending uses them, rather than its own literals. If it uses literals, the engine should switch to the constants too, or the names only hide the coupling.

I considered a few alternatives. The code itself suggests pulling the repeated dismiss-then-branch-then-toast pattern into a shared base Handler. That would remove more duplication, but it would change the structure of every screen. It would also fold together error toasts that differ, for example IntegralConvertActivity shows `msg_communication_failed_no` instead of the usual string. An enum would read well, but `Message.what` is an int, and DisplayOrderTMSActivity switches on these values. Case labels need compile-time constants, which is another reason the fields must be static final primitives with constant initialisers. Straight substitution keeps behaviour identical, and each screen's differences stay where they are.

Some edge cases stay exactly as they are. The dismissal still happens before the check, so failures still close the dialog. Codes other than the two still reach neither branch. In the payment handler, `setResult(RESULT_OK)` and `finish()` still run only in the success branch. This change is only about naming, so I will not alter any of that. Other activities beyond those I listed probably carry the same literals, so I will search the project for `msg.what == 1`, `msg.what==1`, `case 1:` and the matching 2 forms inside Handlers, to avoid leaving a mixed state. I also have to take care not to touch unrelated 1s and 2s, such as the TMS flag values or request codes like 28 in `startActivityForResult`.

A test should fix the contract itself. It should assert that `HTTP_RECEIVE_OBJECT` and `HTTP_RECEIVE_ERROR` are distinct and equal to what HttpEngine actually posts. Then, for one of these handlers, it should deliver a Message with each code. The "resp" code should reach the parser, and the error code should produce the communication-failed toast. Beyond that, the project compiling with the switch-based screens shows the constants are usable as case labels.